The suggestion strip in SuggestionLoader still wires its labels to the old click and long-click listener classes. Those classes are being consolidated elsewhere in the project. The strip should use the consolidated listeners so that it compiles and keeps its tap and long-press behaviour on suggestions.

In SuggestionLoader, each suggestion label gets a click listener built from loader, text, suggestion and the action code 6. It also gets a long-click listener built from loader, the code 5 and suggestion. Both come from handlers and listeners classes. The project is moving its listener types into shared classes. WebSearchActivity, for example, now imports actionable.LongClickHandler in place of tasks.LongClickHandler. The old imports here are probably going away, so this file needs to point at the replacements: app.bookmark.ActionClickListener and actionable.LongClickHandler. I keep the same constructor arguments and the same action codes. No new wrapper class is needed.

A few things still need checking. ActionClickListener must dispatch code 6 to the same suggestion-tap behaviour, and LongClickHandler must treat 5 with the (loader, int, suggestion) argument order as the suggestion long-press. A test should confirm that tapping a label still acts on that suggestion and that long-pressing still triggers its long-press action. The measuring and divider code stays as it is.